The object factory's type switch takes a parameter called `moduleName`, but the value is really an object type name such as "DurationStream". A comment even has to warn readers about the mismatch, and the error message is built from the misnamed variable. The parameter name should say what the value actually is, so callers and maintainers aren't misled.

Right now `createObjectValue` forwards its first argument to `createObjectValue0`, which switches on it. The only case is "DurationStream". That case builds a `$value$DurationStream`. The default branch throws an `ErrorValue` with "No such object: " plus the argument. The argument is named `moduleName` in both methods, so the switch looks like it dispatches on a module. The comment's first clause exists only to explain that mismatch. I'll rename the parameter to `objectTypeName` in both signatures, in the forwarding call, in the switch and in the error text. Then I'll trim the comment to the part that still matters: any name other than DurationStream raises an error. Behaviour, the error message text and the forwarding stay the same.

Renaming beats keeping the comment, because the comment can drift, while the name travels with the value. The parameter name isn't part of the Java call signature, so callers need no edits. A test should check that "DurationStream" still yields an object and that an unknown name still throws with the same message. A related file gets a similar rename from `$ballerinaIndex` to `$ballerinaState`.